Opening the smiley picker crashes the app. Its form is a message popup built with a title but no image, and building that popup fails when the image is missing. The popup should open normally with no image supplied, so users can pick a smiley.

The MessagePopup constructor already treats a missing image as allowed when it computes popupWidth: with img null it falls back to the canvas width minus one. popupHeight, though, calls img.getHeight() with no check, so a null image throws a NullPointerException before the rest of the constructor runs. The smiley picker passes null, so it dies there. The fix is to guard the height the same way the width is guarded, using 0 when there is no image. Probably something later in construction sizes the popup for its content, but that still needs a look. I keep the width logic and icon assignment as they are.

For the test, I build a TitledPage, create a MessagePopup titled "Insert Smiley" with a null image and two commands from MainCanvas, and assert getTitle returns that text. Then I dismiss it so nothing leaks into other tests.